The hosted reader tests are flaky. They check state right after a fixed pause, for example the thirty-days radio button after reopening automatic deletion, or the remove-download button after an issue finishes downloading. On a slow run the screen has not caught up yet. The tests should wait for what they check, up to a bound, the way a user waits for a view before tapping it, so results stop depending on timing.

In DownloadIssueTest I cast and assert the thirty-days RadioButton as soon as "tap Automatic deletion" returns. Until that screen is up, find returns null and the cast throws. Likewise, I assert issue_remove_download right after a one-second wait. The test also carries a private ReaderDriver.waitUntil extension that polls "wait 250" for 20 seconds and returns nothing, so callers can't assert on it. Other tests hand-roll the same kind of loop: TemplateReadingTest, AudioPlayerTest's repeat(40), and the fixed waits in PageOverviewTest and ReaderSettingsTest.

The driver is a better home for this. I'm adding a public waitUntil there that settles in 250 ms steps and reports whether the condition held, and I'm dropping the private extension here. For the thirty-days check I assert the result of waitUntil, using a nullable cast so a missing view just reads as "not yet". For the remove-download button I use viewOnceShown with 20 seconds. The driver's tap itself should wait until the view shows before saying "no view". I'll keep assert messages recomputed after the wait so failures still print what was seen. Tests must pin down that a condition that never holds returns false after the bound instead of hanging.